Callers of `NamedScheduledExecutor.scheduleAfter` get nothing back, so once a delayed block is scheduled there is no handle to cancel it. Code that reschedules or removes a pending task needs to cancel the specific scheduled run it made, reliably.

Right now `scheduleAfter` wraps the block in a `FunctionRunnable` and hands it to `super.schedule` with the delay in milliseconds, then discards the result. `ProgressScheduler` works around this by calling `scheduler.remove` with the stored task's `todo`. That probably never matches what sits in the queue, because the executor wraps the submitted runnable, so cancellation can silently fail and stale work can still fire. The cleaner fix is to return the `ScheduledFuture<*>` that `schedule` already produces. This costs nothing, and it is better than making callers reach into the executor's queue.

`ProgressScheduler` will keep a map of futures by id and cancel with `cancel(false)`, so a run already in progress finishes. Other callers that ignore the return value still compile. Subclasses that override `scheduleAfter` must now return the future too, so those overrides still need a look. A test should schedule a block, cancel the returned future before the delay passes, and check that the block never runs.